Calls to the shared `post3` request helper pass their success and error handlers by position. That makes each call site depend on the helper's exact parameter order. The helper needs room to change its parameters, so every caller should say plainly which handler is which. Behaviour must stay exactly the same.

In `PersonalBadgeViewModel.fetchBadge`, `post3` takes the URL, the JSON body and then two bare lambdas. The first gets the response, keeps badge types in 1..3 and clears `refreshing`. The second clears `refreshing` and sets `noneBadge` from the current list. Which lambda handles success and which handles failure depends only on their position. If the helper gains a parameter, or its callbacks are reordered, a positional call could stop compiling. Worse, it could quietly bind a handler to the wrong slot, and that is probably why the helper can't change safely today. I'll pass the handlers as `success =` and `error =` instead of rewriting the helper's callers in some other way. That keeps the lambda bodies untouched and makes the binding independent of order.

The same change is needed everywhere `post3` is called. That includes `MyLevelActivity`, `SearchViewModel` and `TruthGameViewModel`. In `TruthGameViewModel`, some calls pass only a success handler, which presumably relies on `error` having a default. I still need to check the project for remaining positional callers. The test is mainly that everything compiles and each handler still runs on the same outcome as before. For this view model, a failure should still leave `refreshing` false and derive `noneBadge` from the existing list.